The parent app's inline unblock-request card does not fit the current request-handling flow. Parents should get three clear choices for each child request: allow permanently, allow with a daily time limit, or reject. Each choice should record the matching app rule, or no rule on reject, for the exact request shown.

Right now each row in the inlined request list builds a RequestCard with three callbacks that go to separate view-model methods: approveRequestAll, approveRequest with minutes, and denyRequest. The card and view model are moving to a single resolve path with allow, allow-with-limit and reject actions. The new UI labels read "허용", "시간 제한" and "거절", and rules use the modes "limited", "block" and "unlimited". So the call site has to pass req, onAllow, onAllowWithLimit and onReject instead of the old parameter names. I will route all three through vm.resolveRequest. Allow passes approve = true with mode "unlimited". Allow-with-limit passes approve = true with mode "limited" and dailyMinutes set to the picked minutes. Reject passes approve = false and writes no rule.

I'm keeping the per-row capture of request, so each callback still targets the card it belongs to even as the list changes. I will add a comment explaining what each mode means. The RequestCard signature and resolveRequest in the view model change separately, and I still need to check that resolveRequest's defaults fit the reject call. Tests should pin down three things: reject sends no mode or minutes, limited sends the chosen daily minutes, and each callback resolves its own row's request.